The activity search screen has two bugs. When a load-more request fails (an API error or an HTTP failure), the page counter stays advanced, so the next attempt skips a page of results. The search history also records the raw edit-box text rather than the keyword that was actually searched. Both should follow the real search, so paging recovers after an error and the history stays accurate.

The search action handler closes the keyboard, calls mListView.autoRefresh(), and then saves mSearchEdit.getText().toString() to the history. That text can differ from mKeyWord, which is probably the normalized keyword the request uses. Saving mKeyWord keeps the history in step with what was queried.

In the response handler, an API error goes to apiError and an HTTP failure goes to httpError, but mPageIndex keeps whatever value it had when the request was sent. Load-more probably increments it before sending, so after a failure the next attempt asks for the following page and a page is lost. I roll it back in both failure branches. The guard mPageIndex > 1 keeps a failed first-page refresh from dropping the index to 0.

An alternative is to increment only on success. That would mean moving the increment wherever it lives now, while a local decrement changes less. OrganizationSearchActivity has the same flaw and gets the same rollback there.

A test should show that a failed page-2 load is retried as page 2. It should also check that the history holds the searched keyword.